The statement-of-earnings tests do not check that the payslip's data source lists the cost-centre shares of an employment. That list is produced when the company setting auxiliarycostunitsonsoe is on. Without a test, a regression in that list would go unnoticed.

The existing tests in this class run a January calculation and check the rendered text, for example the transfer of the pension deduction. Nothing yet covers the cost-centre split that the payslip can show. I want a test that goes through the report data source, StatementOfEarningsReportDataSource, and calls "execute" on it. It should check one entry of the cost-centre list field directly rather than search the PDF text, because the structured result pins the cost centre and its percentage exactly. That entry should be cost centre "4712 Vert" with the share "30,000".

I can reuse the pensiontransfer.json arguments and swap the list field name paydeductiondatas for costcentersplitdatas. That is cheaper than writing a new argument file. The job needs its own database, pr2costcentres. It also needs the reports, costcenter and partcost SQL, which probably sets up the 30 % split and the company setting and still needs writing or a check. The result path /result/2/0 assumes the list lands at index 2, so I should confirm that. The failure message includes the whole JSON for diagnosis.